When the report class cannot load the database driver or open its connection, the error is only printed and the code carries on with a null connection, so a later query fails with a confusing error. Other unexpected exceptions during report building are also just printed, and the caller gets an incomplete report, for example with no table. These failures should reach the caller as proper report errors.

Right now the connection setup catches any Exception, prints the stack trace and the message, and moves on, leaving con null. Because of that, the real cause shows up only on the console, and the first query fails later for a reason that looks unrelated. The main report body has a similar gap. It already rethrows one exception type, the one caught as ep, as a BMException, but its final catch of Exception only calls printStackTrace. That catch covers things like the ArrayIndexOutOfBoundsException raised when mjeobr is 0 (from a null month) or above 12 while indexing w_fondsat and the other monthly arrays. The report then just comes out without its table.

The fix is to follow the pattern the file already uses: after printing, throw new BMException with the original message in both catch blocks. I keep the printing so the console output stays the same. I don't swallow the error or fall back to defaults, because a report missing data is worse than a clear failure. I also need to update the two comments that say the error is only printed. Tests should cover a bad driver name or URL and a month value of 0 or 13, and check that each now raises BMException.